On the departure board, grouping departures by line has no test behind it. Grouped this way, each line should get a head row carrying its name and icon, and the rows beneath should show the direction beside the line, in a form like "→ Flughafen". The head row should not carry a favourite button. This layout needs a test that fails if any of it regresses.

LocationScreenTest already covers the board filtered by product class. Nothing checks what happens once "group by line" is picked in the options overlay. I want a test that opens the board with showBoard, opens the options with toggleOptions, clicks opts_line and closes them again. It then waits with ScreenRunner.runUntil for a view whose text is the arrow, a no-break space and "Flughafen". Waiting on the text is better than counting adapter rows, because the regrouping may happen asynchronously and the exact row layout is exactly what I'm asserting.

The test pins three things down. First, the direction text is present and actually laid out, meaning its width is positive, not just inflated. Second, the group head shows the line name "Train". Third, the head's parent has no button_favorite, so favourite actions stay off the head row. That last check needs assertNull, which has to be imported. The fixture is probably where "Flughafen" and "Train" come from, and I should confirm that against its data. The layout code itself may also need changes so the direction sits beside the line, and that still needs a look.